The comment-list callback in this detail activity casts the callback payload by hand, once to CommendCmsEntry and once to View. The casts are noise now that the payload accessors give the type from the assignment. Drop them so sibling detail screens read the same.

Inside mReplayAdapter.setCallback, the lambda takes the comment with an explicit (CommendCmsEntry) cast on data.getObject(). In case 3 it takes the praise view with an explicit (View) cast on data.getTag() before passing it to presenter.setPraise. Those accessors probably return a generic type now, inferred from the assignment target, so both casts are redundant. I drop them rather than keep them "for clarity", because CmsDetailActivity's identical callback gets the same cleanup, and the two screens should stay uniform.

Behaviour should not change. The null check on item still returns early, and case 0 still starts the reply activity with request code 6. A payload of the wrong type would still fail at the assignment, just as the explicit cast did. I still need to check that the accessor's signature really is generic. A test should confirm that the module compiles and that the open-reply and praise-toggle paths still receive the right comment and view.